The Robolectric tests have grown copies of the same small helpers. One is the walk of a view tree looking for a label. Others are the intent that opens dynamic d1's picture details, and the loops that idle and lay out views until something appears. Each copy drifts on its own. The wanted outcome is one shared version of each, used by every test that needs it. The tests should keep checking what they check today.

DynamicPictureDetailsTest has its own private shows(View, String). It returns true when a TextView's text, converted to a string, equals the wanted label, and otherwise recurses through the children of each ViewGroup. LoadingLayoutTest already has hasText doing the same walk, though it compares with contentEquals on the CharSequence. DynamicCommentLikeTest also carries an exact copy of open(), building the intent with dynamicId "d1", headerType 1 and showComment false. I'll make LoadingLayoutTest.hasText public and drop shows in favour of it. I'll also make open() package-visible so the comment-like test in the same package can call it instead of keeping its copy.

That lets the ViewGroup and TextView imports go. The comparison changes slightly, from toString().equals to contentEquals, but for a plain label both give the same answer, so nothing about what passes should change. In the same pass, I'll fold the hand-rolled 50-iteration idle loops elsewhere into a HomeFeedReportTest.waitFor(View, BooleanSupplier) helper. I'll also expose PlaceOrderTest.next so HomeScreensTest can drop its own launcher. The waiting loop in this file stays as it is. It measures the root at 1080 by 1920, checks for the text, and otherwise calls StandInServer.idle(). Only the text check moves. The tests themselves need no new assertions. What matters is that they still compile and still pass, which shows the shared helpers behave like the copies they replace.